The provider-backed preferences class has small readability problems. `getAll()` allocates an empty list that is overwritten immediately. The remove path names its URI `me`, which is unclear, and wraps its return expression in redundant parentheses. The code should be tidied so it reads cleanly without changing any behaviour.

Today `getAll()` creates a new `ArrayList<PreferenceEntry>` and then overwrites it with the result of `providerStore.query(uri)`. It keeps the list in a local only to iterate over it once. The initial allocation is wasted work and is the only reason `java.util.ArrayList` is imported. I'll iterate over the query result directly, drop the local and the import, and keep `List` imported unless I confirm nothing else in the class needs it. Looping over the query result still throws if it returns null. That case lands in the existing `catch (Exception e)` the same way it does now, so behaviour holds.

In the key-removal method, `me` is a vague name for the built URI. Naming it `uri` matches `getAll()`. The surrounding parentheses on `delete(...) > 0` add nothing. All of this is a refactor. The existing tests should still show that `getAll()` returns every stored key and that removal returns true only when `delete` reports more than zero rows.